When a stamping request succeeds, the code that takes the UTF-8 round-tripped response and stores it in xmlString goes through a throwaway local variable. That variable adds clutter to the success branch. I want the assignment written directly, with behavior unchanged.

In the success branch, after rtim.isExito(), the code calls rtim.getRespuesta().toString(), encodes it to UTF-8 bytes, and decodes it back into a new String. It puts that in a local called aux and then copies aux into xmlString. aux is not used anywhere else, so it is only noise. I'm assigning the expression to xmlString directly and leaving the round-trip alone. The comment above it explains the round-trip: for well-formed text it gives back an equal string, and only unpaired surrogates turn into replacement characters. Removing the round-trip would be a different change with its own behavior effect, so I'm not doing that here.

The systray messages for "Timbrador" versus other services come right after, and they are untouched. Nothing else in the method needs to change. A test only needs to confirm that xmlString still matches the response text after a successful call, including non-ASCII characters such as accented letters.